Some local names in the transport-stream seeking and duration code say the wrong thing. One variable is called `preroll`, but it holds the last timestamp seen and is used only when the target lies past the end of the stream. The parameter `offsetInFile` of `transportStreamPts` is really an offset into the byte buffer it is given. In `transportStreamDuration`, a loop counter called `packet` is a byte offset, not a packet. These names mislead readers and should be fixed with no change in behaviour, to match similar naming cleanups across the codebase.

In `seekTransportStream` there is a fallback variable called `preroll`. It starts as `first` and is overwritten by every candidate that `seekTimestamps` yields. If the loop runs out, the channel is positioned at its file offset and its elapsed time is returned. The existing comment already calls it the "Last timestamp seen", so "preroll" just misleads: it suggests a deliberate back-off before the target, which the code never does. I'll rename it `lastSeen` to match the comment.

`transportStreamPts` takes `offsetInFile`, but the value is added to `packetSize - 188` to index into the `packet` array. In `transportStreamDuration` the caller passes the offset of each packet inside the `scratch` buffer, not inside the file. I'll call the parameter just `offset`. The caller's loop variable `packet` runs from zero up to `buffer.position() - packetSize` in steps of `packetSize`. It is a byte offset, and it sits confusingly next to the parameter named `packet`, so it becomes `packetOffset`.

All of this is renaming. The bounds, the comparison `seekElapsedMs(first, candidate.second) < positionMs`, and the prefix arithmetic for packets longer than 188 bytes stay exactly as they are. `offsetInFile` has a default value of 0, so I need to check for any callers that pass it by name; those would need updating, though probably none exist, since the function is private. Other files get the same kind of renames (`aob`→`audio`, `strms`→`streamFiles`, and so on), which fits the same cleanup.

No new test is strictly needed. The existing seek and duration tests should still pass unchanged, including the past-the-end seek that returns the final timestamp and 192-byte packets with a prefix.